The XML helper and several nearby SDK classes carry noisy, awkward code. There are raw List and Map types, a doubled array cast, a needless boxing round-trip when parsing integers, and locals that are returned immediately. These produce compiler warnings and hurt readability. Clean them up so the code compiles without those warnings, with no change in behaviour.

In XmlHelper the boolean reader turns text into an int via Integer.valueOf(value).intValue(). That allocates or looks up a boxed Integer only to unbox it, so Integer.parseInt gives the same result and throws the same NumberFormatException on bad input. readStringAttribute stores getAttributeValue in a local and returns it, so it can return the call directly. readArray builds a raw List, which triggers unchecked warnings on add and toArray. Declaring it as List<Object> with a diamond ArrayList fixes that. The result line casts Array.newInstance to T[] twice. One cast is enough, and it stays unchecked by nature because of erasure.

I keep every change semantic-neutral rather than reworking parsing logic. The same kind of tidying applies elsewhere: generic Map and List types in the request and response classes, an enhanced for loop in ParamsBuilder, a redundant ternary in LocationHelper, clearer names in the broadcast receiver, and dropping a captured self alias. Existing parsing tests should still pass unchanged. It is worth pinning that "0" and "1" map to false and true, and that readArray returns a correctly typed array.